On the digital number keyboard, holding a key (such as the image key or a text key) starts repeated add/subtract input that keeps firing after the finger lifts or the touch is cancelled. A quick tap also does not register as a normal press for these keys. Repeating should stop on release, a single tap should act as one press, and a new long press should never stack onto a still-running repeat.

Right now the image key's touch listener just returns false and does nothing with the event. The key only has a long-click listener, and onLongClick builds a fresh single-thread scheduled executor in scheduledExecutor on every call. That executor runs at once and then again 80 ms after each run ends. Nothing on the release path of this listener calls stopAddOrSubtract. So the repeat probably runs on after the user lets go. A second long press while one is active overwrites scheduledExecutor, which orphans the old executor and leaves it ticking with no way to reach it. Also, neither the image key nor the rounded-corner text key has a click listener, so a short tap is not handled as a press.

I will call stopAddOrSubtract in the image key's touch listener on ACTION_UP and ACTION_CANCEL. The listener still returns false so long-click and click detection keep working. I will also call stopAddOrSubtract at the start of onLongClick before making a new executor, so starts never stack. Both keys get setOnClickListener(this). The class's onClick still needs a look to confirm it handles these tags. Tests should check that repetition stops on up and on cancel, that a tap fires once, and that back-to-back long presses leave only one executor running.